The special spawners (squad and Tubian) currently count down on every server world's tick. With several dimensions loaded, their countdowns run faster than intended and they can fire from the wrong world. They should count down only once per overworld tick, and a test should guard this so the pacing stays correct as dimensions are added.

Right now onWorldTick returns early only for the START phase or a client world. Every other server world reaches the spawner countdowns, so one server tick decrements nextTick once per loaded dimension. The fix is an extra early return when the world's dimension key (func_234923_W_) is not the overworld key, World.field_234918_g_. I am keeping the handler on the Forge event bus. It is an instance method, so it stays there through MinecraftForge.EVENT_BUS.register(this). While editing this class I also want the mod-bus listeners onAttributes and onClientSetup made static, with the class registered on the mod bus instead of the instance. That keeps the two buses from both seeing this object's listeners, but whether it changes any dispatch still needs a look.

I am renaming the existing test to say it is about the overworld tick. After "tick 1" it already checks that both counters go from 500 to 499. I then tick a second world built with World.field_234919_h_, a key that is not the overworld, and assert both counters are still 499. That pins down that a non-overworld tick does not count them down.